StubScreenActivity and the other filler, stub and screen activities pass hard-coded integer layout IDs to setContentView. Those numbers are assigned per build and shift whenever resources are added or removed, which breaks inflation or shows the wrong layout. Each activity should always load its own layout.

Right now StubScreenActivity.onCreate calls super.onCreate and then setContentView(2131427981). That integer is a generated resource ID. The comment above it already admits the weakness: the value must match this build's generated layout ID, and adding or removing resources can renumber it. Nothing checks it at compile time. Every sibling activity in the filler, stub and screens packages has the same pattern with its own literal.

The fix is to refer to the layout through the generated R class, so the compiler resolves it and it follows renumbering. I'll import flc.ast.R and use R.layout0b.activity_stub_screen. The layout0b class name is unclear to me, so I need to confirm it and each layout name really exist in that R. Keeping the literal behind a named constant would not help, because the value still drifts. The comments about the literal's fragility become stale and should shrink to the super-call note. The same edit goes into every sibling activity. A test should launch each activity and assert that the expected layout inflates.